The banner loader refers to the mediation SDK's native ad types by single-letter names: `l` for the ad, `m` for its load options and `j_2` for the loaded ad. These names say nothing about what the classes are, which makes the loader hard to read and easy to get wrong. The SDK classes are getting descriptive names, and the banner loader needs to use them so it still builds and stays readable.

Today `BannerLoaderImpl` keeps an `org.lorvaria.mediation.openapi.l` as its `ad` field. It builds an `m` through the builder `m.a(AdType.BANNER_TYPE_600_90)`, setting the request timeout, 30, true and the count. It creates the ad once, only when `ad` is null, and listens for `onAdFinished`, which receives a `j_2`. In the openapi package these classes are being renamed: `l` becomes `NativeUnitAd`, `m` becomes `NativeLoadOptions` and `j_2` becomes `LoadedNativeAd`. Without updating the loader, it would no longer compile.

I'm only swapping type names in the field, the options declaration, the constructor call and the `onAdFinished` parameter. I'm not touching the builder calls (`a`, `b`, `c`, `a()`), which keep their short names. I'm also keeping the create-once-and-reuse behaviour even though its comment says later requests are ignored, because this is a rename and nothing more. I could have imported the types instead of using fully qualified names, but the file already uses qualified names throughout and the sibling interstitial and full-screen loaders get the same treatment. The rename is mechanical. A test mostly needs to confirm that the banner load still compiles and that the finished-load callback still fires with the loaded ad. I should also search the rest of the project for stray references to the old names.